TargetPosition no longer compiles against the revised interface and base types it builds on, which no longer declare the reference-frame accessors. The target-position classes need to build again, with getReferenceFrame, setReferenceFrame and getPropFileReferenceFrame keeping their current behaviour for existing callers.

TargetPosition's getReferenceFrame, setReferenceFrame and getPropFileReferenceFrame are marked @Override. The interface it implements probably no longer declares them, so the compiler rejects the annotation. I do not want to add the methods back to that interface just to satisfy the annotation. Dropping @Override keeps them as plain public methods, and callers that use TargetPosition directly keep working. The logic stays the same. A null isICRS still counts as not ICRS, so the coordinate source is returned. setReferenceFrame sets ICRS true only for the exact string "ICRS". A null source still gives "Other: null".

The related work in other files belongs to the same build fix. Getters in EquatorialPosition and RegionPosition now cast the result of getNamedProperty. FixedTarget gains setters for coordinates and proper motion. I still need to check whether anything calls these three methods through the interface type, because those call sites would no longer compile. A test should fix the three frame cases: ICRS true, false and null, including the "Other: " prefix.